Several things go wrong on the map screen. Turning "my position" off leaves the "me" marker on the map, so it piles up or never goes away. Leaving the map while the compass is on keeps the sensors listening and the partner ads rotating in the background. Address lookups break for city names that need encoding in the request. The destination setting button shows its on and off pictures the wrong way round. Each of these should behave as expected, and the map tests should cover them so they stay fixed.

In MapActivity, the myPositionButton click handler creates a Marker in a local variable when the button turns on and, I expect, adds it to the map overlays. When the button turns off, it only resets the selection and background, invalidates the map and animates back to Estavayer. The marker is never removed, because nothing keeps a reference to it once the handler returns. That is why "me" stays on the map after the button is switched off.

I will make myPositionMarker a field, assign it when the button turns on, and remove exactly that object from mapView's overlays when it turns off. I could clear every overlay or remove every Marker, but that would also wipe the other markers the map shows. Removing by reference is precise. Each time the button turns on again, a new marker replaces the field value, so repeated toggling leaves at most one "me". The test toggles three times and checks that markers(map) reads "me", then empty, then "me".

Leaving the activity with the compass active is the second concern. The rotate button registers sensor listeners, and the adButton logo is refreshed on a timer through Picasso. The destroy path probably needs to unregister from the SensorManager and cancel the pending ad refresh, and I still have to look at how MapActivity tears these down today. The test turns the compass on, destroys the activity through ShadowInstrumentation and asserts that the sensor manager has no listeners left. For the ads, a logo request already in flight may still land, so the test cancels it with Picasso, clears the drawable, advances the main looper by 3100 ms and asserts that the drawable is still null. That pins "nothing new is asked for after destroy" without depending on whether an earlier request arrived in time.

The address search builds its URLs by concatenating the city name directly. City entries such as "1470 Estavayer-le-Lac" contain a space, so they should go through Uri.encode in both the street step and the house-number step. In the search test, before the existing "R" check, I narrow with "Rue du", which contains a space, and expect "1470 Estavayer-le-Lac" and "Rue du Port". Then I clear the field and type "R", which should widen the list again to both R streets under the city row. That shows the filter narrows and then recovers instead of sticking to the earlier query.

Separately, myDetailButton has mapPictureON and mapPictureOFF pointing at the wrong drawables, so the two values need swapping so that the small region picture means on. The test changes need new imports: assertNull, Looper, ImageButton, Picasso, ShadowInstrumentation and java.time.Duration for the looper idle.